The explain-word "ready" screen does not build. Its composable refers to helpers and members that do not resolve in the project as it stands: the gradient-background, image and restart-action helpers, the fill-max-size element, the brush action button and the node-closing spacer call. Because of this, the whole module fails to compile. I want this screen to compile again against the helpers the project actually provides, with the same layout: gradient background, rounded image, team label and start button. When Compose restarts the screen, it should recompose with the same arguments it had before.

Right now readyScreen builds a gradient Box that fills the screen, and inside it a Column. The column holds a weighted spacer, a cropped image 200 tall with rounded 12-unit corners and padding, the team label with its highlight, a start button drawn with a brush, and a closing weighted spacer. At the end it takes the ScopeUpdateScope from endRestartGroup and, if there is one, registers a restart object built from topPadding, currentPlayer, currentTeamDescription, onStart, onClose, changed and the kind byte 21. The logic looks right. The problem is that several names it leans on do not resolve: GradientBackgrounds, ImageComposables, RestartAction, FillElement with SizeKt.FillWholeMaxSize, SizeKt.height, ActionButtonKt.actionButton and LayoutHelpers.closeNodeWithSpacer.

I will point each call at the member that really does the job. The gradient background lives on HashCombiner.gradientBackground, with the same arguments: the colour array, the fill modifier, null and 6. The image composable lives on ColorUtils.image. The name is odd, but the signature matches the existing call, so the arguments stay as they are. For the fill modifier I will use androidx.compose.foundation.layout.b.c, typed as a plain Modifier and not as FillElement. I don't need the concrete type, because it is only passed on as a modifier. The height modifier becomes b.g(baseModifier, 200.0F). These short names are unclear, so before I rely on them I still need to check that c is the max-size fill and g is height. The button call becomes ActionButtonKt.ActionButtonWithBrush, with identical arguments. The spacer-and-close helper becomes LayoutHelpers.endNodeWithSpacer.

The restart action needs more thought. The old code used a shared RestartAction class keyed by a kind byte, and I could look for some merged restart class that handles kind 21. No file seems to provide one, though, and I would rather not couple this screen to a dispatcher I can't find. So I will add a small package-private class next to ReadyStateKt that implements Function2 of Composer and Integer. It keeps the six values and calls ReadyStateKt.readyScreen again. The constructor still accepts the kind byte and ignores it, so the call site keeps its shape.

The invoke method must match readyScreen's real parameter order, which is not the order the constructor takes its values in. The order is topPadding, then the changed flags, then onStart, onClose, the composer, currentPlayer and currentTeamDescription. The flags must go through RecomposeScopeImplKt.updateChangedFlags with changed | 1, as the restart convention requires. Passing the raw changed value, or passing the strings in the wrong slots, would compile but recompose wrongly. The method returns Unit.INSTANCE.

Imports also need tidying. FillElement, GradientBackgrounds, ImageComposables and RestartAction go away, and HashCombiner and ColorUtils come in. SizeKt is still imported and may no longer be used, which is harmless. The comment about the single fill modifier being shared by the box and the column still holds. So does the comment that the final endNode calls pair with the column and box, because I am not changing the number of nodes. Elsewhere in the project, animation and graphics-layer helpers are being filled in at the same time. This screen's calls into GraphicsLayers are probably unaffected, but I will glance at them.

A test should check three things. First, that the screen composes and shows the image, the team text and the start button with the gradient behind them. Second, that clicking start calls onStart. Most of all it should pin down restart: force a recomposition of the scope and confirm the screen reappears with the same player and team strings, not swapped ones.